A signed-in viewer who has blocked a room's anchor, for example from the anchor's user card, can still tap the follow key in the room's top watcher bar. No follow should be sent in that case, and a toast should say why. The key must stay usable afterwards. If the tap leaves the key disabled, the viewer cannot follow again after unblocking without leaving the room. Nothing in the room tests covers this path today, so a regression here would go unnoticed. A room-level test should pin the behaviour down.

The follow key in the watcher bar (lf_rw_text_follow inside WatcherView) probably disables itself on tap while a follow request is in flight, and re-enables when that request finishes. When the viewer has blocked the anchor, the blocked state comes in over EventBus as ViewerLiveEvents.laheiAvtorEvent(true), posted by the user card's block action. In that case the follow is refused before any request goes out. If the early return skips the re-enable, the key stays dead. I still need to confirm exactly how WatcherView handles that branch. Either way, the guarantee belongs in a test, and this time no production code changes.

I want the test to drive the real room the same way the existing GarbetoLiveActivityTest cases do. I build GarbetoLiveActivity with intent.room.id set to "12345", run setup, idle the main looper, and find the WatcherView in the decor view. I could set a blocked flag on the view directly through ReflectionHelpers, but posting the same event the user card posts is the better choice. That way the test also covers the subscription, and it won't break if the field is renamed. The event goes through EventBus.getDefault(), so I need imports for EventBus, ViewerLiveEvents and WatcherView.

The viewer has to be signed in. Otherwise the follow tap probably goes to a login prompt and never reaches the blocked check, and the test would pass for the wrong reason. So I log a user in with UserInfo.updateUserInfo and saveUserInfo, using a minimal login JSON. The save call is keyed on UrlConfig.getInstance().loginUrl, so UrlConfig is one more import. The sign-in must not leak into other tests, so the body runs in a try and AppTestState.signOut() runs in the finally. That matches how the neighbouring test restores the back end.

The assertion is that the follow view is still enabled after performClick(). That is the user-visible failure the test protects against. The toast and the absence of a network call are described in a comment but not asserted. Asserting the toast text would tie the test to copy that may change, and checking for "no request" depends on the back-end stubbing details. The test is named for the behaviour, aFollowTapForAnAnchorTheViewerBlockedLeavesTheFollowKeyUsable, so a future failure explains itself.